The search field on the state picker screen is wired to a binding class and job type that no longer match the rest of the screen. The state screen now uses its own layout binding, with the clear icon named ivDeleteText, and tracks its pending save under a coroutine Job. The text watcher should follow suit, so typing still cancels the previous save, starts a fresh one and toggles the clear icon.

Right now the StateActivity branch of SearchTextWatcher reads activity.stateListener as a b0_2 and cancels it with b(null). It then launches a new StateNameSaver through z_2.p on the activity's lifecycle scope. After that it casts activity.binding to SearchBinding and reaches for clearIcon. StateActivity has moved to ActivityStateBinding and declares stateListener as a kotlinx.coroutines.Job. ClickHandler and StateSelectionAction are switching to ActivityStateBinding.edtSearch in the same pass. So this watcher is the odd one out: its cast and field name no longer line up with the activity.

I'll keep the logic as it is and only retype it. stateListener becomes a Job and gets cancel(null) before it is replaced. The binding is cast to ActivityStateBinding, and the view is read from ivDeleteText, which is the name the null check already uses. The null check on the old job stays, so the first keystroke with no prior job still works. The null-or-empty rule for hiding the icon is untouched. The other branches of the watcher, such as the FAQ one, still need a look to confirm their bindings are unaffected. A test should type twice quickly and check that the first job is cancelled and only the latest is kept. It should also check that the clear icon is visible for non-empty text and gone when the field is emptied.